The email verification action sets its status message as a Kotlin `Pair<Boolean, String>`. Related actions such as starting email verification now use `K6.m_2` for their messages, so this action no longer fits the shared message state. It should publish its success and error messages in that same type.

Right now `VerifyEmailAction` takes `messageState` as an `e0_2<Pair<Boolean, String>?>`. On success it updates the user, clears `verifiedState` and `codeInput`, and then sets the message to `true to strings.emailVerifiedMessage()`. On failure it sets `false to networkClient.describeError(it)`. `StartEmailVerificationAction` is switching its `messageState` to `e0_2<K6.m_2?>`, and the two actions probably share one message state on the verification screen. If that is so, this one has to switch as well, or the types will not match. I could convert at the call site instead, but that leaves two ways to represent the same success/text message. It is simpler to change the parameter type and build `K6.m_2(true/false, text)` directly.

The flow itself does not change. Only the wrapper type changes, and the Boolean still means success. Any caller that builds this action, and any UI code that reads the message, still needs a check to confirm it expects `K6.m_2`. A test should confirm that a successful verification produces `K6.m_2(true, …)` with the verified text, and that a failure produces `false` with the described error.